Picking an appearance mode (light, dark or auto) saves the preference, but nothing records which mode the user chose. We want an "appearance" analytics event that carries the picked mode's name, logged once the choice has been kept. That way we can see which themes people actually use.

Today, handleEvent in ChangeAppearanceViewmodel handles a ModeChangedEvent by launching a coroutine in viewModelScope. That coroutine calls localStorage.switchDarkMode(event.nightMode) and does nothing else, so no analytics are sent. Rather than putting a Firebase call directly inside the view model's when-branch, I want the write-and-log step in a single callable. It takes the view model and the event, and it runs in the launched scope, so the order stays fixed: the preference is written first, then "appearance" is logged. This matches how ModeSelectedLambda is already used as a callable. The work stays asynchronous, so handleEvent still returns before either step finishes, and I update the comment to say so.

The test has to pin down that picking Dark stores code 2 and that an "appearance" event with appearance_name "Dark" is logged. Because logging happens after handleEvent returns, the test polls the logged events for a while before asserting. It then checks that Auto still stores 0.